When the case worklist shows a list that belongs to another group, such as #Radiologist/ct, the list chooser builds every option in that group's section from the viewer's own group name. The selected entry and its neighbours therefore point at the wrong group's lists. Each option should link to the group that actually owns the list.

In ListsTopCell, group lists get their own optgroup. When regID names a group other than user_group, the code labels that optgroup with regID.substring(1) and reads the files from that group's filter directory. The OPTION values, however, are still built as "%23" + user_group + "%2F" + fN. So picking any entry in a foreign group's section sends the user to a same-named list in their own group, or to one that doesn't exist. The fix is a local group variable that defaults to user_group and is switched to regID.substring(1) in the foreign-group branch. Both the selected and unselected OPTION values then use it. I prefer this to recomputing regID.substring(1) inline because regID can equal m_user on the user's own branch, so user_group has to stay the default there.

The worklist test should open index.jsp with cList_0=%23Radiologist%2Fct, right after root saves #Radiologist/ct and @system/ct. It should then assert that the page contains the selected option whose value is %23Radiologist%2Fct. This checks the group in the link, not just the label.